Calls made through the attribute-holder remote stub fail against the current server. Operations such as createAttributeIterator, deleteAllAttributesByType, getUserAttributes, owningPart, prototype and tag are rejected or cannot be dispatched. The stub still sends method identifiers that belong to earlier signatures of the remote interface, so they no longer match what the server expects. The same problem affects the other generated stubs that expose these attribute methods. Every operation on these stubs should once again reach the right remote method, so that clients can read, set and delete attributes remotely.

Each stub method in GenericObjectAttributeHolder_impl_Stub forwards to ref.invoke with the Method handle, the argument array and a long literal. The comment above createAttributeIterator spells out the rule: that long identifies the operation, so it has to change whenever the signature changes, or the call reaches the wrong method or is rejected. The server side selects the method by that number, not by the Method object. A stale value is therefore enough to break an operation, even when the name and arguments are correct.

The signatures that matter have moved on, but the literals have not. One related stub still looks up "[Lnxopen.pdm.AttributeGroup;" when the type it means is garnerix.pdm.AttributeGroup. That suggests the parameter and return types of these remote interfaces are probably now declared under garnerix. The hash covers the method name and the full descriptor, including return type and fully qualified parameter types. Any method that mentions such a type therefore gets a new number. That covers attributeType, updateOption, deferredOption, AttributeIterator, NXObject.AttributeInformation, INXObject, Component, BasePart and Tag. It explains why parameterless methods like tag(), prototype(), owningPart() and owningComponent() are also affected: their return types alone change the descriptor. Methods whose descriptor uses only primitives and java.lang types probably keep their old value. I'll check each of those against a freshly computed hash rather than assume it.

The fix is to replace each stale literal with the hash that matches the current signature. I'll change nothing else about the call. Method names, argument order, boxing (Boolean.TRUE/FALSE, new Integer, new Double), casts and the exception handling all stay as they are. The argument arrays must still follow declaration order, as the neighbouring stubs warn, because reordering would bind values to the wrong parameters. I could try a local workaround such as catching the dispatch failure, or a runtime fallback that computes hashes reflectively. Neither fits the pattern these stubs follow. They carry precomputed constants next to cached Method handles, and the server compares against exactly that constant.

Several methods are overloads of each other: deleteAllAttributesByType_1 and _2, the setAttribute family, setTimeUserAttribute_64 and _65, and getUserAttributeCount_26 through _29. Each overload needs its own hash, taken from its own descriptor. Swapping two of them would silently route a call to a sibling overload whose argument array has a different shape. That failure is worse than an outright rejection, so I'll compute each value from the specific Method that the stub's $method_ field refers to.

The same numbers appear in other stubs that expose this attribute API. Examples are PortArtifact_impl_Stub and the stub that uses names like $method_void_deleteAllAttributesByType_1. They all share the values -6276197994930682754L for createAttributeIterator and 2540559065257110566L for deleteAllAttributesByType with one argument. They have to be updated together, or some remote types will work while others keep failing. The class-name lookup that still refers to nxopen also needs correcting, because getMethod would throw before any invoke happens. Other generated stubs in the project probably carry the same stale literals and still need a look.

A test should pin the invariant directly. For every $method_ field in each stub, compute the RMI method hash from the resolved Method the way the runtime does it. Then assert that it equals the literal that the corresponding stub method passes to invoke. Overloads should be covered individually. A round-trip test against a server exported from the current interfaces would also help. It should call at least one parameterless method such as tag(), one overloaded pair, and one method that takes only java types, so that we confirm dispatch works and that unchanged hashes really are still correct.